The upload batch size of 100 is hard-coded separately in every controller's getUploadPackage call. The upload chain in TapUploadController also assumes 100 when it decides whether a batch was full. These values can drift apart. A single shared limit is wanted, so the fetch size and the "full batch" check always agree.

In TapDispenseEventController, getUploadPackage asks tapDispenseEventDao.getUploadPackageByDeviceId for device.serial with a literal 100. The same literal shows up in the tap settings, time, state, error and device-info controllers, and in the Psk3 settings, dashboard and support-data controllers. TapUploadController then checks timeEvents.size >= 100 to decide whether to fetch again or call deRegisterUpload. If someone changes one of these numbers and not the others, the chain could stop early or keep looping on a short batch. I'll replace the literal with a shared constant in the utils package and import it everywhere. A parameter on the DAO or the controller would just push the same literal out to the callers.

Every controller has to change at once. The >= comparison in TapUploadController must use the same constant, and the other size checks in that class probably need the same treatment. Several comments still say "100". They stay true only while the constant keeps that value. A test should check that each DAO call receives the constant, and that a batch of exactly that size triggers another fetch while a smaller one ends the chain.